The exercise screen is only half wired up. The step progress bar never gets its step goals, so it shows no milestones, and the walk animation does not pause with the screen or reliably switch when the user saves a new gender in their profile. The screen should show the step goals along the bar, start empty and mark each goal once today's steps reach it. The walk animation should stop while the screen is paused and match the saved gender. All these updates should come through the shared profile and step sources that other screens use.

Right now ExerciseFrag turns off pull-to-refresh, sets up the animation and subscribes to three sources, but it never gives mStepBar anything to draw. The fragment also talks to its sources through single-letter methods: `a(this, this)` on the today record, `a(this, ...)` on UserInfoHub's live data, and `b(this)` or `a((LifecycleOwner) this)` in onDestroy. I can't tell what those names are supposed to mean. UserInfoHub now just exposes a MutableLiveData<UserInfo>, and UserInfoFun publishes with setValue. AnimView offers bindHost, which ties start and stop to the host's resume and pause, and playAnim, which only swaps the drawable when the resource actually changes.

So I'll give mStepBar a StepGoalAdapter built from the host activity in onViewCreated, and I'll do it before the today-record subscription can deliver a step count. I'll switch to the plain LiveData calls: observe for subscribing, removeObserver(this) for the today record because the fragment itself is that observer, and removeObservers(this) for the two user sources. The animation goes through bindHost(getHostActivity()).playAnim(...). onUserInfoChanged calls playAnim again, which restarts nothing if the gender is unchanged and swaps frames if it changed. The hub's live data starts with no value, so the callback probably fires only after a save, and getWalkAnimRes is what covers the initial state. DailyFrag needs the same switch to getLiveData().observe and removeObservers so both screens listen to the same source.

A test should inflate the exercise layout and attach the adapter to the StepBar. It should check that the bar's percent starts at 0. After setting 4000 steps and drawing, the percent should be 4000/6000, the first two reward views should be in state 1 and the third in state 0, and child 5 should read "6000".